The shop home screen has no test for what happens when the device is offline. When there is no network, the screen should show the "go online" prompt where the nearby stores would normally appear, and the store list should stay empty. A user who opens the shop without a connection needs to be told to connect rather than face a blank list. The behaviour should be covered by a test so it does not regress. Unused imports in the test code should also be tidied up while doing this.

The shop tests already pull reference data, fake a location fix with `fix`, start `NewShopActivity`, and check the view they care about, polling with `waitFor` when the update is asynchronous. No test covers the case of no connection. The screen probably decides connectivity through the system `ConnectivityManager`, and it shows its status in the `network_status` TextView next to the `store_finder_list`.

For the offline state, I clear the active network through Robolectric's `ConnectivityManager` shadow, calling `setActiveNetworkInfo(null)` before starting the activity. That is the same information the app code probably reads. I still give a location fix, so the only missing input is the network. That way the test shows the go-online prompt comes from the lack of a connection and not from a missing location. The status text may be set after a network check runs, so I wait on it with `waitFor` and compare it against `R.string.go_online` rather than a hard-coded string. Then I assert that the store list count is 0, so no stale or cached stores slip through.

This needs an import for `ConnectivityManager`. The `Activity` import is unused, so it goes. The two Robolectric shadow imports move into alphabetical order after the other Robolectric imports. Another test file has an unused `java.util.List` import, and I drop it in the same pass. No production code should need to change if the screen already behaves this way. If the test fails, the app's offline handling needs a look.